The new-space screen (YxNewSpaceActivity) no longer builds against the code around it. The calls it makes into the add-dynamic helper, the dynamic child fragment, the live-item row binding and the focus-link response callback no longer match what those pieces now expose. I want the screen to compile again with no change in behaviour. Publishing a dynamic should still open the add flow and hide the tab layer. The dynamic tab should still get the space owner's uid and source "2". Live rows should still show the right status icon and hide it for unknown statuses.

Right now the activity calls openAddDynamicForResult(this). It configures DynamicChildFragment through setToUid and setSource. In the live list it binds each row with itemBinding.setData(data) and toggles a view called imgStatus. In the focus-link success callback it reads it.action, it.action_id and it.action_text directly. These calls probably no longer resolve. The helper now takes no argument. The fragment exposes toUid and source as properties. The row layout's variable is liveData and the status image's id is radiusImageView. NewLiveListFragmnet already uses item.liveData and needs the same imgStatus-to-radiusImageView rename, which points to the same row layout. The callback's value now appears nullable.

I will adapt the call sites and leave the callees alone. Property assignment on dyna is the natural Kotlin form for what are now properties. For the callback I use safe calls, so a null response passes nulls into FocusLink.handleAction instead of crashing. I still need to check that handleAction accepts nullable arguments and copes with a null action. Keeping the comment that the action comes from the server response matters, because a "fix" that reads from the tapped item would change behaviour.

The status logic has to stay exactly as it is. Show both views first, because rows are recycled. Use ic_zb_zbz for "1" and ic_zb_jjzb for "0". For any other value, hide both the image and tvStatus. A test should bind a recycled row three times: first with an unknown status, then with "1", then with "0". It should confirm that the icon reappears and matches each status. It should also confirm that the dynamic tab receives presenter.toUid and source "2", and that tapping publish hides layjgTab.